The GameScreen field that holds the character figure's sprite layers is called teamMembers. It has nothing to do with a team. It is the set of layers drawn over the avatar image. The misleading name makes the drawing and preview code hard to follow, so the field should be renamed to say what it holds.

In GameScreen the private array of SpriteFrame called teamMembers is used in a few places. resetState clears it, and the menu-reset branch clears it too. The menu code sets a withFigure flag when it is non-null. The avatar screens draw each entry at its frameX/frameY offset on top of the av<gender>.png image. The equipment preview replaces the layer whose frameIndex matches previewFrame, or appends previewFrame, and then sorts by frame index. So it is plainly a list of figure layers, and I'm renaming it to figureLayers everywhere in that class. No behaviour changes.

OverlayTest reads the field by name through GameHarness.get(menu(), ...) in two tests. One follows pick(4) and screen(116); the other follows the 查看形象 row and screen(223). Reflection won't catch a stale name at compile time, so both lookups have to switch to "figureLayers". They should keep asserting a length of 1. That pins the rename down and confirms the field is still populated after viewing a figure. I'll also grep the rest of the project for other string-based lookups of the old name.